The read-message discussion screen has two confusing names. The field that holds the quoted original text (its comment reads "原文内容") is called just `string`, and the praise callback's integer parameter is called `position` even though it is the praise type sent to the server, not a list position. Anyone reading the fragment or the adapter's listener interface can easily pass a row index there, or lose track of what the quote field holds. I want both names to say what they mean. Behaviour, the bundle key and the values sent to the server must not change.

Right now `ReadMessageAFragment` keeps the quoted source text in a field named `string`. The fragment fills it from the "str" argument in `onViewCreated`. `newInstance` takes it as a parameter also named `string`. The fragment then passes it as the last argument to `presenter.ask` in both branches of the flag check. The flag==1 branch sends `paragraphId` and the paragraph-discussion branch sends null. The praise callback `att` receives an int named `position` and forwards it to `presenter.praiseAsk` or `presenter.cancelpraiseAsk`. The adapter's own interface doc says that value is the praise type sent to the server, with 1 meaning a question. So the name `position` misleads callers into thinking it is an adapter index.

My plan is a pure rename. I will call the field and the factory parameter `quote`, and call the `att` parameter `type` in both the listener interface and the anonymous implementation in the fragment. I am keeping the bundle key "str" as it is. Renaming the key would mean changing writer and reader together, and other places that build this bundle would probably need checking too. The doc comment on `newInstance` already records that "str" is the key `onViewCreated` reads. I also don't touch the presenter signatures. The presenter may have its own parameter names worth aligning later, but that still needs a look and isn't needed for this change.

Java positional parameters mean callers of `newInstance` and of `att` keep compiling unchanged. Still, I should check where the adapter invokes `att`, to confirm it really passes a type and not a row index. If it passes an index, the new name would hide a real bug rather than fix a label. No test asserts names. A useful check is that the quote still reaches `presenter.ask` for both flag values, and that the praise type reaches `praiseAsk` and `cancelpraiseAsk` unchanged.